Activities currently read their launch-intent extras inside the general initData hook, so pulling values from the intent is mixed in with other setup work. We want a dedicated lifecycle step for reading intent extras that runs before views are created. That makes the setup order clear and the meaning of each hook obvious.

Today ExBaseActivity.initLayout calls initData, then ViewUtils.inject, then initViews and initListeners. Many subclasses, this order-detail activity among them, override initData only to pull extras from getIntent(). Here it reads the contract info under CONTRACT_INFO_KEY so that init() can fill the fields later. I'm adding a separate empty hook to the base class that initLayout calls just before initData. Then each activity whose initData reads the intent overrides that hook instead. I'm renaming rather than adding a second call site so the ordering stays exactly the same: extras are still read before injection and initViews. Overrides that call super keep calling super on the renamed method, so the AddressBookBaseActivity chain still works.

This activity's javadoc on CONTRACT_INFO_KEY says start() and the reading method must agree on the key. That comment has to name the new method. Other activities get the same rename. Any subclass that still overrides initData to read extras, or calls super.initData() expecting intent parsing, still needs a look. A test should pin down that the contract info is read before init() runs, and that a missing extra still leaves contractInfo null.